The AddressFlowApi interface imports an unclear type, `kotlinx.coroutines.flow.b_2`, as the return type of its address observation methods. That name is not part of the coroutines flow package, so the interface won't compile. The methods should return standard coroutine flows of address lists.

Right now AddressFlowApi declares observeAddresses and observeMapAddresses as suspend functions returning `b_2<List<Address>>`, imported from kotlinx.coroutines.flow. No type by that name exists there. The doc comments say "using Flow", so the intended type is plainly kotlinx.coroutines.flow.Flow. The same odd naming runs through the sibling code. PropertyFlowApi uses `b_2` in the same way. The Rx-based AddressApi, BankApi, the repository and the use cases use `i9.k_2` and `i9.q_2`, whose method calls (`o`, `g`, `n`, `e`, `d`) match RxJava's Observable and Single with mergeDelayError, filter, map, doOnNext and doOnSuccess.

I am swapping the import and both return types to Flow and leaving the signatures otherwise alone, including `suspend`. That keyword is redundant for a Flow-returning function, but removing it would ripple into implementors. The companion files need matching fixes. Whether implementations of AddressFlowApi exist, and which types they use, still needs a look. The main check here is that the module compiles. A test could also confirm that an implementation's flow emits the mapped address list.